The shared composable callback has no branches for two pieces of the log screen. The log panel needs to show a caption made from the current log text. It should show only the first block, up to the first blank line, or the whole text if there is no blank line. A second caption needs to show how many entries match, followed by the fixed Chinese note saying newest first and that only the most recent 300 are shown. Without these branches the screen shows neither caption.

ContentLambda3 chooses its content by an integer case. Each case casts the captured object and the three arguments (a SelectionPair, or a RowScope in case 11, then a Composer and an Integer of change flags). It skips the work with U() when R() says nothing changed. Otherwise it emits text. Case 11 handles the CloudSessionViewModel row, and there is a case that builds the "照片整理" section. The two log captions have no cases of their own yet, so I am adding cases 8 and 9 in the same style.

For case 8 the captured object is a LogViewModel. I read logText.getValue() as a String and find the first "\n\n" with StringOps.indexOf from index 0 without ignoring case. I cut the text there, and use the whole string when the result is -1. This gives the behaviour I want: "a\n\nb" shows "a", and a log with no blank line shows in full. I could split on lines instead, but that would also cut on single newlines, which is not wanted. The caption style comes from the Typography in AppPaletteLocal.LOCAL, as elsewhere. For case 9 the captured object is a State holding a List. I take its size on every pass and format it with ComposeUtils2.formatWithSuffix and the fixed suffix " 条匹配 · 最新在前 · 显示最近 300 条". Reading the state inside the composable means the count follows the list as it changes. Both cases fall through to break the same way as their neighbours.

The callers that build ContentLambda3 with index 8 or 9 and the right captured object probably live in other files and still need a look. A test should check that a log containing "\n\n" shows only its first part, that one without it shows whole, that an empty log shows empty, and that the count caption shows the list size and updates when the state changes.